The click listeners around the drawing activity build their AspectJ join points through classes with short, unclear names (a class `b` under `org.aspectj.a.b`, `org.aspectj.lang.a`, and a nested `a.a_2`). Those names do not match the published AspectJ runtime API, so the listeners are hard to read and will not build against the standard AspectJ runtime library. I want these listeners to use the standard runtime's join point and factory types. Click handling, including what the auto-track tracer records, must stay exactly the same.

Today `DrawActivity$6$1` keeps its static join point in a field of type `a.a_2`. In `ajc$preClinit` it creates a `b` from the file name "DrawActivity.java" and the class. It then calls an overloaded `a` on that instance twice: the inner call builds a method signature for `onClick(View v)` returning void, and the outer call makes the "method-execution" static part at line 872. In `onClick`, a static `b.a(ajc$tjp_0, this, this, view)` builds the runtime join point, which goes through `AjcClosure1` to the tracer from `com.cloud.autotrack.tracer.aspect.b`. Since all of these are calls to one name, `a`, the only way to tell them apart is by their arguments. That is why the code is hard to follow and why it fails against the real runtime.

The mapping is direct. `b` becomes `Factory`, `org.aspectj.lang.a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The five-plus-argument instance call becomes `makeMethodSig`, the three-argument one becomes `makeSJP`, and the static four-argument call becomes `makeJP`. Every argument stays as it is: the modifier "1", the class strings, the parameter name "v", line 872, and the closure flag 69648. I could wrap this in a helper, but I won't, because the weaver's output pattern is expected to stay the same for each listener. The tracer class `com.cloud.autotrack.tracer.aspect.b` belongs to a separate library, so I leave it alone. The `onClick_aroundBody0` parameter type has to change too, and the `AjcClosure1` classes probably cast to the old join point type, so they still need a look.

The same rewrite applies to `DrawActivity$8`, `$11`, `$17` and `$18$1`, each with its own line number and parameter name. A test should click `layout_guide_super_penqiang` and check that the mask becomes visible and the flow runs as before. It should also check that the join point passed to the tracer reports `onClick`, the declaring class, and line 872.